The JSON and string helpers sit in a utility class called StringUtils2, and file helpers sit in FileUtils2. These names are awkward and make call sites harder to read. Callers, including the wallet and messages test, should use plain StringUtils and FileUtils names with no change in behaviour.

Right now callers use com.ralnelin.reader.util.StringUtils2 and call its static fromJson, toJson and isEmpty. That covers the login tasks, BookInfoTask, BookshelfManager, X5JsEvent, AccountManagerActivity, ReaderUtils and the gold() helper in WalletAndMessagesTest. BookshelfManager also goes through FileUtils2 for readFile and writeFile. The job is a pure rename. I keep the method names and signatures, so each call site only needs a new class qualifier, plus a new import where the file imports the class. That is less risky than wrapping the old class or keeping both, and it avoids two names for one helper.

Every reference has to move at once, or the build breaks. That means the import block and the gold() call in this test, plus the other callers, including ones I still need to find by searching the project. I should also check that no other StringUtils, such as one from a library, clashes on import in any file. No behaviour should change. The existing test that reads the gold balance through fromJson on the FetchAccountTask result should still pass.